The binding class for the `chat_item_send_voice` layout is named `MessageItemBinding2`. The name doesn't match what it does, and it is easy to confuse with `MessageItemBinding`. Give it a name that reflects that it implements `SenderVoiceBinding`, so the mapper and callers read clearly.

Right now `DataBinderMapperImpl`, in case 63, checks for the tag "layout/chat_item_send_voice_0" and constructs `MessageItemBinding2(view)`. That class is a final subclass of `SenderVoiceBinding`. The "2" suffix suggests a variant of `MessageItemBinding`, which is imported right next to it, but the two are unrelated. Renaming the class to `SenderVoiceBindingImpl` follows the usual Impl-of-abstract-binding convention and removes the ambiguity. I could leave the class alone and add a comment in the mapper, but a comment would not fix the misleading name at every call site.

This is a pure rename. The constructors keep their signatures: the public one taking a View, and the private one taking a View and an Object[] bindings array. The mapper's import and the constructor call in case 63 have to change. The IllegalArgumentException for a mismatched tag stays the same. I still need to search for any other reference to `MessageItemBinding2` across the project. A test should inflate `chat_item_send_voice` through the mapper and assert that it gets a `SenderVoiceBinding` instance.